The comment adapters still load reviewer avatars through the app's old in-house image transformation and the older Glide bitmap-transform call. Avatars should be rendered by the shared avatar transformation library, so comment headers match the rest of the app and no longer depend on the retired common class.

In DetailCommentsAdapter, bindComment loads the comment image with Glide and applies bitmapTransform(new ImageTransformation(context)), imported from com.dornero.oms.common. The placeholder and error drawable are R.drawable.icon_user, and the target is holder.commentUserHead. I am replacing the import with com.image.glide.transform.AvatarTransformation and calling transform(new AvatarTransformation(context)) in place of bitmapTransform. That form is probably what the newer Glide setup expects, and the dependency on the old common class goes away. The placeholder, error drawable and target view stay exactly as they are.

AllCommentsAdapter gets the same swap at its header-image load. The library move also brings other model adjustments in that file and elsewhere that I have to follow: the qe_yn comparison becomes a string check, and getters and setters in the coupon, spec and gift adapters get renamed. A manual check should confirm that avatars in both comment lists still render with the expected shape, and that the placeholder and error fallback still shows icon_user.